Two spots in DeviceFileActivity copy a value into a local variable only to test it on the very next line. One is the message-type switch in the handler, the other is the alarm/normal split of VideoEntity items. Inline these so the code reads directly, with behaviour left exactly as it is.

In the handler's handleMessage, msg.what is copied into a local int named what, and that local is used once, as the switch subject. Further down, the loop that sorts VideoEntity objects into alarms and comms declares a boolean isAlarm outside the loop. On each pass it assigns en.isAlarm() to it and then branches on it. Neither local is used anywhere else in those lines, so both are noise. The loose boolean also hints at state carried between iterations when there is none.

I'll switch on msg.what directly and test en.isAlarm() inside the if. Each value is still read exactly once in the same place, so there is no side effect or ordering to worry about. Declaring the locals tighter inside the loop would also work, but it still leaves a name that adds nothing. This is purely a readability change. No test should see a difference beyond alarm and normal videos still going to the same lists.